The KDoc comments in the shared HTTP/JSON helper file are wordier than they need to be. They restate things the signatures already make plain, like the login cookie parameter and "the string under key". Shorten them to the essential point so the helpers read quickly. Behavior stays unchanged.

The `Http` object carries a comment saying it performs the GET requests of both service clients with the login cookie, and that a JSON answer's error code is thrown. The `cookie` parameter of `open` already shows the cookie part. `JSONObject?.text` has a comment explaining that it returns the string under the key, or null when the key is missing, null or empty. The first half of that repeats the function itself; only the null cases are worth saying. So I am trimming each comment to what the code doesn't state: for `Http`, that both clients share these GET requests and a service's error code gets thrown; for `text`, just the null cases. I'm not rewording them into a longer style or adding docs to `objects` or `song`, since the aim is brevity.

This touches comments only, so there's no behavior to test. Other files are being tidied the same way and probably need the same check that no comment loses a fact the signature doesn't already carry.